Opening the serial line display device fails with a NullPointerException when the device manager has no settings object. It should fall back to the port name and baud rate given to the constructor. Also, when configuring the serial port parameters fails, the port is left open, so later attempts to open it can fail. Both should be fixed so that opening is robust.

In openDevice, the code unconditionally calls setting.getSetting("portName") and parses setting.getSetting("baudRate"), overwriting comPort and baudRate. Later it builds the physical device description and name from setting.getSetting("modelName"). If setting is null, both places throw a NullPointerException. That defeats the constructor-supplied comPort and baudRate, which the comment already treats as defaults that settings override. I will guard both uses with a null check on setting. When it is null, the constructor values stay in effect, and the physical description and name are left unchanged rather than being built from a null model name. When settings are present, behaviour stays exactly as before, including the NumberFormatException for a missing or non-numeric baudRate. I will update the comment to say this only applies when settings exist.

Separately, the catch block around the serial parameter setup logs and throws a JposException with JPOS_E_ILLEGAL but never releases the port, so the OS handle stays held. I will call port.close() before rethrowing. That block is only entered once the port has been obtained, so port should be non-null there, though this is worth confirming. Tests should cover opening with null settings (constructor values are used and no NPE occurs), opening with settings (values are overridden and the description string is unchanged), and a simulated parameter failure (the port is closed and JPOS_E_ILLEGAL is thrown).